Several screens (info page, help center, order status, returns) are now being hosted by our common base activity with their content in fragments. The shared fragment base does not yet give those fragments what they need. Fragments created through the generated argument builders cannot read their arguments unless each one wires that up itself. There is also no common way to hide the soft keyboard, toggle the host's heading, reach the activity's fragment manager, or collect flows only while the view is visible. The base should offer all of this, so the ported screens work and stay consistent.

Today the fragment base gives `isPhone` and passes `showLoading`/`showError` on to the activity through the delegate interfaces. The activities are being moved onto `OpBaseActivityKt` and now attach fragments such as the one from `InfoPageFragmentBuilder.newInfoPageFragment`, the HTML help page builder and the RMA fragments. Builder-made fragments depend on `FragmentArgs.inject(this)` to fill their annotated fields. I'll do that once in the base `onCreate`, after `super.onCreate`, so that every subclass has its fields set before view creation and after recreation. Otherwise each fragment would have to remember the call. I still need to check that `inject` does nothing harmful for fragments without annotated args, such as `RmaSearchOrderFragment`.

The small helpers delegate to the host or the shared code. `setHeadingVisibility` uses a safe cast to `OpBaseActivityKt`, so under any other host it does nothing. `hideKeyboard` calls the shared extension, imported under an alias so the member doesn't call itself. `getFragmentsManager` returns the activity's `supportFragmentManager` and is null once the fragment is detached.

For flows I'm adding `launchAndRepeatWithViewLifecycle`, which calls `repeatOnLifecycle` on `viewLifecycleOwner`. That ties collection to the view, not to the fragment, and cancels the block when the view drops below the given state. The older launch-when-started style only suspends the block. One caveat: the helper must be called between view creation and destruction, because `viewLifecycleOwner` throws outside that window.

Tests should check three things: builder args are present after a configuration change, the heading call is a no-op under a plain host, and the block stops when the view stops and starts again on restart.